The order menu's 가맹점 수정 entry does nothing useful today, both on the control map (opened from the driver tab's 관제 button) and in Main's order list. When a user picks it for an order, the order's shop loads, but no screen appears. The entry should open the shop detail screen for that order's shop, so the shop can be edited straight from the order. This matters because operators look at orders on either screen, and the entry already promises an edit. Both screens should behave the same way.

In ControlMapActivity's event handler, results other than the order state change go to a generic branch, which only clears the wait flag and the loading view. Main's onRecvControllerEvent has no case for SHOP_OBJ_LOAD either. So when the shop load answers, appDoc.mShopObject gets filled and nothing is done with it. The fix is a SHOP_OBJ_LOAD branch on both screens that starts ShopDetail with the shop's shop_id under key_shop_id. I would rather start it when the load completes than at click time, because ShopDetail needs the id, and the id only arrives with the loaded object. If mShopObject is null, nothing should start.

For the tests, the control map test currently repeats the grid-picking code inline: it finds gvw_item, looks up the position by item id and performs the click. The pickOrderMenu helper in MainSession does the same. I want that logic in one shared helper that both tests use, which lets me drop the GridView import from the control test.

The new tests, one per screen, pick entry 19 for order 1001. They should check that the next started activity is ShopDetail, then build ShopDetail from that intent and check that edt_shop_name shows 역삼치킨. That proves the right shop id went through, not just that some screen opened. Reading the name probably needs polling, because ShopDetail loads the shop itself. The login helper may also need to wait until the service's sync socket is connected, so that pushes reach the app reliably.